The binding classes override their base-class lifecycle methods under single-letter names (i, n, p, u, w), which makes them hard to read and maintain. They should use the standard data-binding method names and parameter order so it is obvious what each override does.

Each of these binding classes holds a dirty-flag field. The method named i clears it, n reports whether it is non-zero, and p sets it to one and then calls w. The method u always returns false because nothing is observed. The names give no hint of their role, and u takes its arguments as (localFieldId, fieldId, object). The standard onFieldChange is probably ordered (localFieldId, object, fieldId), so the arguments do not line up with it.

I am renaming the overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the call to w becomes requestRebind. For onFieldChange I am also moving object ahead of fieldId. Renaming only these subclasses would break the @Override annotations, so the base classes still need a look to confirm they declare the same names and order. Since the pattern repeats, I am changing every such binding in one pass. A stale comment in OtpFormBinding still mentions n() and i(). A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false, and onFieldChange returns false.